Class search no longer builds: the project object it talks to has dropped its separate index-directory field and its search-script runner. The GTAGS index now lives in the project's data folder. Class search should keep working as before: use the index when it is ready on non-Windows systems, and otherwise run the remote and local search scripts.

Today the provider decides whether to use the index by checking `GUI.isWindows`, `isIndexReady()`, and that `indexDir` is non-null and non-empty. If that check fails, it runs the search script twice through `runSearchScript`: once with `RemoteSearchCallback2` and once, local, with `LocalSearchCallback`. Both runs append to `tempList`. The project config now keeps everything under `dataDir`, and `isIndexReady()` looks for GTAGS in that folder. So the guard should test `dataDir` for null and emptiness instead of `indexDir`. Script execution probably goes through `runCommandLines` now, with the same arguments and the same trailing local flag. I'm keeping the guard's shape and the remote-then-local order rather than merging the two runs, because `SearchHelper.addDatabaseResults` depends on `tempList` being filled by both.

`SearchHelper` has the mirror-image guard and the load-last-search menu check, and both have to switch to `dataDir` in the same way, or the two classes will disagree about when the index path is taken. A test should check three things. On a non-Windows system with GTAGS present in the data folder, `searchFiles` is used. With an empty or null `dataDir`, both script runs happen. With no index, `lastSearch` is cleared.